For a paid stay that starts tomorrow, the order-status panel on the home screen should list that stay's services, at least breakfast booking (早餐预订) and late checkout (延迟退房). Tapping a service should open its web page. Once the guest chooses a room, the panel's next step should change from self check-in (自助入住) to going to the hotel (去酒店) when the guest comes back to the home screen. Today this flow is not covered end to end, and guests need the panel to reflect where their stay is.

The home screen shows an order-status strip. Its next-step label, txt_home_order_status_next, reads "自助入住" for a paid stay. Tapping img_home_orders_status unfolds the strip. Tapping layout_home_orders_status_brief then opens an OrderStatusDialog whose cards sit in rv_orders_status_dialog. I want those cards to carry the same services the stay offers elsewhere. Tapping 早餐预订 should start WebViewActivity with url_data set to ApiFactory.baseUrl() plus "services/breakfast", which matches what the self-service grid does. After a room is chosen, the next step has to become "去酒店". The home activity probably reads room state only when it loads, so it needs to re-read the order on resume rather than rely on stale data.

The room choice is where the state can go wrong. RoomDbHelper.saveRooms keeps any room previously marked sel by matching _id, whatever order it came from. Another hotel with the same room numbers can therefore inherit a pick, and an order could look as if its room were already chosen. I will store the order code alongside the rooms. A pick then survives only when saveRooms is called again for the same order, and write carries the current order forward by default. The callers of saveRooms need a look so that each one passes the order code.

The home test should pin down the whole path on one freshly paid order. The label starts at 自助入住. The dialog's cards, once laid out, contain both service names. The breakfast tap opens the exact URL. After the room is chosen, a pause and resume moves the label to 去酒店. A separate room-selection test should check that a second order starts with nothing picked and its button still reads 选房.